The procedure list screen crashes in two everyday situations. It crashes when the server configuration has no hidden procedure ids, and also when the list has an empty piece such as "3;;7". It crashes again when a user searches and some procedure has no short description. Both should just work. An empty hidden list should hide nothing, and a procedure without a short description should still match on its title. Separately, when the screen is handed a ready-made list of procedures, the list it displays should not be that same list object.

Today `filter` lowercases `tramite.getShortDesc()` without checking it. A procedure with a null short description throws as soon as its title fails to match the query. Because of short-circuit evaluation, a title match hides the problem, so it only shows up for some queries. The fix is a null check in the second operand, and I'll note it in the javadoc. A title match is still enough, and procedures without a description can still be found by title.

The loading code splits `serverConfig.getInvisibleTmt()` on ';' and passes every part to `Integer.valueOf`. An empty config splits to a single empty string, and that throws `NumberFormatException`. So does any empty middle piece. I'll skip empty parts and keep the throw for non-numeric ones, since a malformed id is still a config error worth surfacing. I'll change the comment to say "non-empty". The same empty-string pattern exists in `DraftListFragment`, `CategoryListFragment` and `BorradorAdapter`. There the visible-list check should also treat a lone empty string as "no visible list" and fall through to the invisible list. I'm changing those alongside this file. Other readers of these config strings probably need a look too.

In the branch that takes the caller's `tramites`, `allTramites` becomes the caller's list itself, and the later sort reorders it. I'll also set `visibleTramites` to a new `ArrayList` built from `allTramites`. That way the displayed list, which probably feeds the adapter, is a separate object. Later edits to it won't change the caller's list. `filter` with an empty query still points `visibleTramites` at `allTramites`, and I'm leaving that as it is.

Tests should cover four cases. An empty and a ";;"-style invisible config must not throw. A non-numeric id must still throw. A search must match by title when the short description is null. After loading from a caller's list, `visibleTramites` must not be the same object as that list.